The podcast feature's Hilt module is installed in SingletonComponent but declares no bindings. Anything that injects the podcast use-case interfaces, for sending a playback heartbeat and for fetching a list of episodes or a single episode, cannot be resolved by the graph. Those interfaces need to be injectable so the podcast feature works end to end.

Today PodcastModule is an internal interface annotated with Module and InstallIn(SingletonComponent::class) with an empty body. Its doc comment even notes that it adds nothing. The use-case interfaces in the podcast abstractions package, SendPodcastHeartbeatUseCase, GetPodcastEpisodesUseCase and GetPodcastEpisodeUseCase, have concrete implementations in the podcast package but nothing maps one to the other, so any consumer of the interfaces fails graph validation. Since the module is already an interface, I add abstract Binds methods rather than Provides functions. That avoids hand-written construction and keeps each Impl's own Inject constructor as the single source of its dependencies. I also drop the stale comment.

This only works if each Impl has an Inject-annotated constructor. That still needs a look, along with whether any of them should be scoped. The heartbeat use case probably depends on PodcastHeartbeatRepository, so the data-layer PodcastsHeartbeatModule must bind PodcastHeartbeatRepositoryImpl alongside this change. A test, or simply a successful Hilt compile with a consumer that injects each of the three interfaces, should confirm that all of them resolve to their implementations.